The end/exit confirmation dialog stores its button labels, title and body as fields named tvOk, tvCancel, tvTitle and tvContent. Those names read like TextView references, but they hold plain strings. In onCreate a local TextView is also called tvOk, so the code has to use this.tvOk to tell the two apart, and the cancel view gets the odd name tvCan. I want names that say what each thing is, with no shadowing, so the dialog is easier to read and change. Behavior, layout and the constructor signatures must stay exactly as they are.

DialogEnd takes four strings through its full constructor, or loads them from resources in the short one: R.string.ok, cancel, exit and content_exit. It keeps them in final fields and in onCreate applies them to the tv_title, tv_content, tv_ok and tv_cancel views from R.layout.dialog_end. Both buttons route to onClick, and setCancelable(false) makes the user pick one of the two actions. The problem is only naming. The fields use the tv prefix that normally marks a TextView, so the local TextView tvOk in onCreate shadows the field of the same name. The code then reads tvOk.setText(this.tvOk), which is easy to misread. The cancel view became tvCan to avoid a second clash.

I am renaming the string fields and constructor parameters to okText, cancelText, titleText and contentText. That frees the tv names for the actual views, so the local view becomes tvCancel, matching its id. The this. qualifiers in onCreate are then no longer needed. Another option would be to keep the fields and rename the locals to something like okView. But the fields are the misleading part, and leaving them would keep the confusion. The same cleanup is going on in other classes, where unclear names such as valu/prs and ads/han become descriptive ones. So I am renaming the fields.

Parameter names are not part of the Java call contract, so callers of either constructor need no change. Only the argument order counts, and that stays ok, cancel, title, content. I should still check call sites to make sure nobody passes the arguments in a different order based on the old names. There is no new logic, so a simple UI check is enough. Open the dialog with both constructors and confirm each text lands in the right view and each button still fires onClick. The dialog should still refuse to close on back or an outside tap.